When label events arrive back to back, the labels list can end up stale or lose updates. One handler reads the current list, and it may not yet reflect the change a previous handler just made. Each event should be applied on top of the latest state, in order.

The handlers in LabelsViewModel, at least the ones I can see annotated with ThreadMode.MAIN_ORDERED and probably the others, build a new list and publish it with postValue. postValue defers the write to a later main-loop pass. The removal handler then reads labels.getValue() and filters it, so a second event handled before that pass reads the old list. Its result then overwrites the pending one, or the earlier post replaces the later result, and an add or removal is lost. Because these handlers probably run on the main thread, setValue is legal and updates the value at once. The next handler's getValue then sees it.

I am switching the three postValue calls (add, remove, update) to setValue. The hasChanges guard on the add path stays as it is. I still need to check that every subscriber here really runs on the main thread, because setValue would throw elsewhere. A test should fire an add and then a remove back to back and assert that the final list reflects both.